RxBus event tags are raw string literals repeated across posters and subscribers. An example is "refresh_my_collection_news", used by the article detail screen and the news favourites list. A typo in any one copy silently breaks the refresh. The tags should come from one shared definition, so senders and receivers cannot drift apart.

NewsCollectionFragment registers on RxBus with the literal "refresh_my_collection_news" in intEvent. It unregisters with the same literal in onDestroyView, and a comment warns that the two keys must match. NewsDetailActivity posts that literal when the user collects or uncollects an article. Nothing but careful typing ties these together. Other screens do the same with "hot_pull_refresh", "course_info_refresh", "tag_growth_refresh", "tag_jump_index", "OB_payS" and more. I'll move the tags into a shared constants class in corecomponent, which both modules already depend on. Every post, register and unregister site then refers to one name, and the compiler catches misspellings.

The constant values should probably stay equal to the old strings. That keeps any call site I miss still working, and a Kotlin or Java caller elsewhere still needs a look. Call sites, in Kotlin and Java alike, need not all switch together. A check should confirm that collecting an article still refreshes the favourites list, and that leaving the fragment unregisters on the same key it registered with.